The mock video-call screen is unreadable: it drives the Jzvd player, its data source and the video proxy cache through one-letter calls like Jzvd.l(), player.T(), player.d.e and proxy.j(), and it imports a source class named f.a.t. Nobody can tell which lifecycle hook pauses, resumes or releases playback, or what the looping flag is. The screen should use the libraries' real, descriptive names, as the related video views are doing, so that its playback and cache behaviour can be reviewed and maintained. Runtime behaviour must not change.

Right now DaisyMockViewAct calls Jzvd.l() in onPause, Jzvd.m() in onResume and Jzvd.G() in onDestroy. It sets up the player with player.M(new t(proxyUrl, ""), 0, JZMediaExo.class), turns looping off through player.d.e = false, calls player.X() once the video is prepared and player.T() in onPlayerReady. The URL comes from ProxyCacheManager.getProxy(this).j(videoUrl). Each of these has a readable counterpart: goOnPlayOnPause, goOnPlayOnResume, releaseAllVideos, setUp with a JZDataSource, jzDataSource.looping, changeUiToPlayingClear, startVideo and getProxyUrl.

The mapping has to be exact, because a wrong guess here would compile against the wrong method or not compile at all. The other files give me a good cross-check. VideoRechargeDialog uses video.X() → changeUiToPlayingClear, video::T → startVideo, d.e → jzDataSource.looping, and Jzvd.m() → goOnPlayOnResume. DaisyVideoNotifyView maps proxy.j → getProxyUrl. ProxyCacheManager.getProxy now returns HttpProxyCacheServer, so getProxyUrl resolves against that type. I import cn.jzvd.JZDataSource in place of f.a.t, just as DaisyVideoNotifyView does. I am renaming names, not reworking the code around them, so the rest of the class stays as it is. That includes the 1500ms delay, display type 2, setEnabled(false) and the RtcManager teardown.

There is no new logic to unit-test. The checks that matter are that the project compiles and that the screen still behaves the same on device. The video should play once without looping, pause and resume with the activity, and release when the activity is destroyed. The timer should start when playback starts.